Several list views and an action task each build their own loading spinner, failure menu, load-error dialog and page-opening code. The copies are nearly line for line the same, so any fix to one, such as menu order, the retry rule, dialog icons or the extras passed to the next page, has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want one shared place for this behaviour that every caller uses, so the copies stay in step. Nothing should change for users: same dialogs, same entries, same retry and close behaviour, same page launches.

Today CListGridImgTxtView and CListGalleryView each have their own showResult and showError. showResult dismisses the progress dialog and builds a menu from the result's action titles. A retry label (string 2131165218) follows unless result.noRetry is set, and a cancel label (2131165220) always comes last. The dialog title is string 2131165219, a colon and result.title, and any exception from show() is swallowed. showError shows the exception message with a retry button and a button that finishes the activity. The grid view and TypeThreeActionTask also set up the same cancelable spinner with message 2131165372 that can be dismissed by a touch outside. TypeThreeActionTask also writes ZID, ActionID, SourceID, ActionParam and InnerItem into the intent, sets FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false, and then starts the activity or starts it for result with request 60234, depending on launchMode.

The only real difference between the view copies is what "retry" means. In both it is progressDialog.show() followed by new Thread(loadTask).start(). That is the seam I need. The shared helpers in AppLogger should not take a progress dialog and a load task as parameters, because that ties them to one way of loading. They take a Runnable retry instead. Each view then holds a small retry Runnable field that shows its own spinner and starts its own task. The gallery view gets one, and the grid view needs the same, since its showResult and showError will reference retry. The anonymous listeners move into AppLogger. So the views no longer need their AlertDialog and DialogInterface imports, but they do need an import of AppLogger.

I split the failure menu into pieces. failureMenu builds only the labels. failureMenuBuilder configures the AlertDialog.Builder. showFailureMenu creates it, shows it and keeps the swallow-on-failure behaviour. Then the label logic can be checked on its own without showing a window. The Activity overload wires up the click mapping.

The index mapping is the part to preserve exactly. An entry below result.actions.size() launches that action through ActionLauncher.launch with a null third argument. The entry at index actions.size() runs retry only when noRetry is false. When noRetry is true, that index is the cancel entry and must do nothing, and the cancel entry in the other case, one past it, also does nothing. In openPage, launch modes other than 0 and 1 fill the intent but start nothing, as now. setFlags replaces any flags rather than adding to them, and I keep that behaviour as it is. The caller's own extras (ActionItem, ApiFormShowList, ShareType) stay in TypeThreeActionTask and are put in before the call. openPage stays package-private, since it is a narrower helper.

Other views and tasks probably carry the same copies. They still need a look and should move over in the same way, each defining its own retry. Any caller that kept a reference to the dialog after building it should still work, because loadingDialog returns it unshown, as before. TypeThreeActionTask still calls show() on it itself.

Tests should pin down several things. failureMenu's order and length with and without noRetry. The click mapping: an action index launches, the retry index runs retry only when noRetry is false, and the last index does nothing. loadingDialog's cancelable and touch-outside settings and its message. openPage's five extras, the no-history flag depending on keepInHistory, and the choice between startActivity and startActivityForResult with 60234.